In the offer search results list, three things are wrong. Title colour and the container's selected state follow separator positions instead of which item is selected. Tapping save reports the adapter position instead of the listing index. A recycled row with no logo keeps showing the previous offer's logo.

In the bind path, bindTitleColor receives adapter.isSeparatorPosition(position) as its second argument. The comment says that argument picks the override title colour and sets the container's selected state. So the highlight follows separator positions, not selection. The fix is to pass resultListItem.selected, which is already in scope.

onSaveClick sends adapterPosition as both arguments to layoutConfig.onSaveClicked. The second argument is probably meant to be the item's index within the listing, not the adapter position, which includes extra rows such as separators. Rather than work that index out again from adapter state, I'll read it from the tag the row keeps under AppResources.ResourceIds.sc_listing_index. That tag still needs checking: it must be set before the first save tap, or the Int cast fails.

bindLogoImage only loads an image when logoUrl is not blank. A recycled view therefore keeps the old logo. I'll add an else branch that calls logoImageView.setImageUrl(null, null). Tests should cover three cases: a selected item gets the highlight, save reports the listing index, and a blank logo after a non-blank one shows no image.